Tapping refresh, screenshot or copy-link in the share dialog needs to close the dialog and then do that one action. Those entries are not all reliably hooked to the matching share action today. Each entry should do exactly its own action.

ShareManager already has static helpers that take the manager and the Dialog, dismiss first, then act. The doc comment says a non-null listener must be an HtmlFragment because of the cast. dismissAndCopyLink follows this pattern, and dismissAndRefresh and dismissAndShareInBrowser probably do too. What's missing is a per-entry hook the dialog can call. I'll add two thin static entry points. The refresh one delegates to dismissAndRefresh, and the screenshot one delegates to dismissAndShareInBrowser. That keeps the dismiss-then-act order in one place instead of copying it into each caller. I still need to confirm that dismissAndShareInBrowser really produces the image share the screenshot entry promises.

Copy-link goes through SuggestionClickListener, which switches on a variant value. I'll add a constructor that sets variant 3, and a case that calls dismissAndCopyLink. Its kind argument is currently unused. The dialog setup code also has to be changed to use these hooks. A test should check that each entry dismisses the dialog and calls only its own action, including when the listener is null.